Adding an item to the cart currently depends on a shared search flow transform. That transform also serves search filtering and results and casts to the search view models. The cart-update path should stand on its own, separate from search. Its behaviour must stay exactly as it is: a failure passes through, and success refreshes the cart and loads cart recommendations.

Today CartItemUseCase hands q8.q0_2.C its update flow along with SearchFlowLambda(this@CartItemUseCase, this@run, 2). That lambda is a three-way switch. Its else branch takes the TypedResult and passes a Failure on through flowOf. On success it builds RecommendationParam with the CART placement, the request id as addedToCartId and cached responses switched off. It then combines the cart refresh (CartRefreshLambda plus CartResponseEmitter, moved onto the repository dispatcher with flowOn) with RecommendationLoadLambda through CartFlowLambda. Because of that branch, app.search imports cart types, and the cart path is tied to a class whose other branches cast to search view models. CartUpdateTransform already holds this case moved out unchanged, but it is only written up as a proposal. I am adopting it now.

I will rewrite its doc comment so it describes what the class does. CartItemUseCase will build CartUpdateTransform(this@CartItemUseCase, this@run). The else branch and its imports come out of SearchFlowLambda, and its comment will say two cases remain. A test should confirm that a failure is emitted alone. It should also confirm that on success the recommendation parameters are unchanged and that flowOn still covers only the refresh and the emitter, not the recommendation flow. Any other caller that still passes caseIndex 2 probably needs checking, now that the branch is gone.